The third-party account list screen no longer builds. It supplies its layout id and its row binders in a shape that no longer matches what its base fragment and the list adapter now expect. It should build again and still show the info row followed by one row per linked account, with a merchant's icon and name taking precedence when present.

The fragment currently overrides `layoutId` as a read-only Kotlin property. Sibling fragments such as the revoke-success screen and the new link-account success screen override `getLayoutId()` as a function instead, so the base class probably now declares it that way. I'll switch to `override fun getLayoutId()` returning the same `R.layout.fragment_third_party_account_list`. The adapter's binder lambdas are typed with a non-null `ThirdPartyAccount`, while the adapter most likely hands items to them as nullable. So both lambda signatures need to take `ThirdPartyAccount?`.

The info-row binder ignores its item, so only its type changes. The account-row binder reads `item` throughout, including `hasMerchant`. Rather than spreading `?.` through every access, I'll assert `item!!` once at the top of the `with` block. That smart-casts the rest of the body and keeps the merchant-over-partner logic untouched. Rows with a view type other than 0 should always carry an account. If one arrives null, failing loudly is better than quietly showing an empty row.

A test should pin down that position 0 uses the info layout, later positions bind accounts, and merchant details win when present.